The A/B result model's Kotlin property names no longer match what the rest of the module uses: callers now expect `keyText`, `valueText`, `tagText`, `versionText`, `paramVersionText` and `expIdText`. The model should expose these names while its JSON shape stays exactly the same.

`AbResultData` currently declares `key`, `value`, `tag`, `version`, `paramVersion` and `expId`, each with a `@SerializedName` of the same word. The resolver builds results with named arguments. It is moving to the `…Text` names, along with other alignment work across the module, so the class has to follow or the call sites stop compiling. I only rename the Kotlin properties. I keep every `@SerializedName` value, type, nullability and default as they are. That way Gson still reads and writes "key", "value", "tag", "version", "paramVersion" and "expId", and any stored or server JSON keeps working.

The rename also changes the generated getters and `copy` parameter names. Any reader of `.key`, `.value` or `.tag` elsewhere, including possible Java callers, still needs a look and an update. The exit-group field and anything after it in the class stay untouched. A test should check that a Gson round trip produces and accepts the original JSON keys. It should also check that defaults ("" for key and expId, 0 for the version fields, null for value and tag) survive when fields are missing.